When a zombie is caught by a black flame domain and its chunk unloads and loads again while the domain still burns, the zombie comes back still invulnerable and is never burned away. It stays in the world as an unkillable mob. A held target that briefly leaves the level should be finished off once it returns, and a player who logs out while held should not be saved with the domain's flags stuck on.

In the domain's tick, each entry in pendingDeaths is looked up by UUID with level.m_8791_. A result that is null, not a LivingEntity, or already removed is dropped from the map without fuel and without restoring its flags. When a chunk unloads, the zombie vanishes from the level, so the lookup returns null and the entry is thrown away. The zombie has already been saved with the invulnerable and no-gravity flags the domain set. When it loads again under the same UUID, nothing holds it any more and nothing clears those flags. I'll treat a null lookup as "away for now" and keep the entry, so the sequence resumes when the entity comes back. Entities that are found but removed, or are not living, are still dropped as before. The domain's onRemovedFromWorld already clears pendingDeaths, so entries do not outlive the domain. I still need to check what an unloaded target that never returns before the domain ends is left with.

Players need separate handling. Their data is saved at logout, and they might not return while the domain lasts. I'll subscribe to PlayerLoggedOutEvent and restore wasInvulnerable and wasNoGravity from the entry of any domain within MAX_RADIUS, keeping the entry so the sequence can resume. The test should save and unload only the zombie's chunk while it is held and tick with it away. It should then reload it from the saved tag and assert that it ends up dead.